Many of the generated provider factories that the app component wires up carry names unrelated to what they produce. The factory behind the preference store is called a database factory, the song view model comes from a "base DAO" factory, the ad manager from a "music player" factory, and so on across the app, player and search modules. Anyone reading the component or tracing a dependency is misled. Each factory should be named after the object it provides. The object graph, creation order and scoping must stay exactly as they are.

The component's initialize method builds every provider by wrapping a module-backed factory in DoubleCheck.provider. The wiring is correct, but the factory names often point somewhere else. ProvideDatabaseFactory builds a PreferenceStore, and that goes into the field named database. ProvideBaseDaoFactory hands out a SongViewModel, ProvideSettingsFactory a PlaylistViewModel, ProvideMusicPlayerFactory an AdManager, and ProvidePlayerFactory an ArtworkCache. The same problem runs through the rest. MusicRepoFactory feeds viewState. DatabaseFactory feeds themeHelper. MessageInfoFactory, PlayerEqualizerFactory, TrackSearchFactory and LinkResolverFactory feed imageLinkFinder, playerController, youtubeFetcher and vkSearcher. PlayerQueueFactory, PlayerAudioEngineFactory and PlayerMediaSessionFactory feed musicPlayer, playlistManager and playerNotification. You can only follow a dependency by reading the field name and ignoring the class name, and that is backwards.

I want to rename each factory class after the thing it provides. That means ProvidePreferenceStoreFactory, ProvideSongViewModelFactory, ProvidePlaylistViewModelFactory, ProvideAdManagerFactory, ProvideArtworkCacheFactory, ViewStateFactory, ThemeHelperFactory, ImageLinkFinderFactory, PlayerControllerFactory, YoutubeFetcherFactory, VkSearcherFactory, MusicPlayerFactory, PlaylistManagerFactory and PlayerNotificationFactory. Each renamed class keeps its body: the same module field, the same provider parameters, the same get() that calls the matching module method with the non-null check and its message. Only the class name, the constructor name, and the create() return type and the constructor call inside create() change. I could instead rename the fields or add comments in the component. That would leave the factory files lying to anyone who opens them directly, so renaming the classes is the fix. The database field still holds the PreferenceStore provider after this. I am leaving field names alone in this pass so the component's other uses of those fields need no changes. That mismatch probably deserves its own follow-up.

Ordering matters here. The comments in initialize say the database assignment must stay above themeHelper, because the theme helper factory takes both the context and database providers. If the database line moved below, the factory would get null instead of a provider. Renaming does not touch that. I will rewrite each line in place and keep the comments, so the order stays the same. Factories that take only a module can still be reordered among themselves, but I have no reason to do so. Application and context also stay separate providers, as their comment explains.

Beyond the component, every renamed factory class has to move to a file matching its new name, and any other reference to the old names needs updating. I still need to search the project for remaining uses of the old class names, such as injectors or tests. The factories that keep their names, ProvideContextFactory, MessageServiceFactory, HttpClientFactory, FlickrSearchFactory and ProvideApplicationFactory, need no change.

A test should confirm the component builds and that each injected type resolves to the same kind of object as before. It should also check that scoping is intact. The factories are unscoped, so get() on the raw factory makes a new instance each call. Through DoubleCheck, the component should return the same instance on repeated calls. One case worth pinning down is that the theme helper still receives a non-null database provider.